Our OAuth2 web view login misbehaves in two cases. A form resubmission or a redirect loop can crash or act oddly instead of cleanly declining. A token with a long lifetime gets a wrong, possibly past, expiry time. Both should work reliably.

In onFormResubmission and onTooManyRedirects, the client already answers the WebView itself by calling sendToTarget on dontResend or cancelMsg. It then calls the super implementation anyway. As far as I know, the base WebViewClient sends that same Message by default, so the Message probably goes out twice. A Message cannot be re-sent once it is enqueued, so that likely throws. Our intent is just to decline, so I will drop the super calls and keep the explicit sendToTarget. I won't drop our own send and rely on super, because that would hide the decision in framework defaults.

In the token branch, 1000 * Integer.parseInt(expiresIn) is computed in int arithmetic before it is added to System.currentTimeMillis(). A large expiresIn therefore overflows and gives a bogus or negative offset. Making the multiplier 1000L moves the multiplication into long, which fixes this. The "0" and null checks stay as they are. A test should check the expiry for a large expires_in value. It should also check that each callback sends its Message exactly once.